The self-pickup order list sometimes shows the wrong orders. When search text is typed quickly or the list is swiped to refresh twice, answers from the older request mix into the newer list. The list may also be built before every order has answered. An order whose DateOrder cannot be parsed shifts the rows, so tapping a row can open a different order. If the read is cancelled, the progress dialog never closes. The list should show only the latest request's orders, sorted newest first, with each row opening its own order. The all-orders self-pickup tab has the same problems.

Right now setList reads the user's orders and looks up each one under "orders", keeping only those with pickUpDateCust. It then calls setNewList. That method fires one read per id under newOrders, then one read for the customer, and fills lv2s1, dates and datesort inside the inner callback. It builds the sorted list when the callback for loop index selected1.size()-1 fires. But these reads are parallel, so the last index is not the last to answer. Some rows can still be missing when the sort runs, and rows that arrive later are appended outside it.

There is a mapping bug as well. lv2s1 and dates fill in arrival order, yet the sort turns each sorted date back into a position with dates.indexOf and then reads selected1 at that position. That mixes arrival order with request order, so the order id shown can belong to another order. Two orders with the same DateOrder also both map to the first match. lv2s1 gets its row before the date is parsed, so a ParseException leaves lv2s1 one longer than dates and shifts every later row. count is reset only in the empty case and inside the final build, so it stays stale if neither runs. onCancelled is empty, so pd stays up.

For the completion check, I count answers in a one-element array local to each call and build when the count reaches selected1.size(). I put the increment in a finally block so an order whose date fails to parse still counts, and its toast stays. I only add the row, the date and the order id to lv2s1, dates and allorders after the parse succeeds, so the three lists stay the same length. The final mapping then reads allorders instead of selected1. After each indexOf I set that dates slot to null, so an equal date maps to the next match and not the same one again.

For overlapping requests I could try to cancel listeners, but single-value reads are not easy to retract. A generation number is simpler. The fields loads and builds hold the latest number. setList takes thisLoad from ++loads and also bumps builds, so a build still answering from an earlier load is dropped. setNewList takes its own thisBuild. The per-order callback in setList and the customer callback in setNewList return early when their number is stale. count resets at the start of setList, and the empty case in setNewList no longer resets it. onCancelled dismisses pd and shows the error message. allorders is cleared together with the other lists.

SelfPickUpFragment1 has the same structure under "orders" and needs the same treatment. That includes the Toast import it will now need. setList there probably needs the same reset and counters too, which I still need to check.

Tests should put orders with an unparseable DateOrder among valid ones and make them answer both first and last. The list must leave them out and still sort the rest. Typing "c" then "cd" quickly must leave one row, and "zz" must show the empty view. Two refreshes in a row must show the newest order at the top and nothing twice. Clicking the third row must open the oldest order's id, which shows rows and ids stay aligned.